When destroy() is called and init() follows soon after, the engine that init just set up can be torn down. This happens because the deferred destroy on the pool thread runs late. A quick leave-then-rejoin should keep the fresh engine alive. Only a teardown that no later init has overtaken should actually destroy the engine.

At present destroy() queues a runnable on ThreadPool that calls RtcEngine.destroy(). It returns right away and never clears the cached rtcEngine field. If init() runs on the caller's thread before that runnable executes, init builds or reuses an engine, and then the queued teardown destroys it. The caller is left holding a dead engine. The cause is that the queued teardown does not know whether it is still wanted when it finally runs.

I would rather not make destroy() synchronous, because running it off the calling thread is probably deliberate. I also don't want to cancel queued tasks, since the pool's API for that would still need a look. A simple counter is enough. init() becomes synchronized and bumps inits. destroy() reads the count under the lock. The runnable destroys only if the count is unchanged, and it checks and destroys while holding the same monitor, so an init cannot slip in between. Two destroys with no init between them would both run RtcEngine.destroy(), same as today. A test should queue destroy, call init before the pool runs it, and then check that the engine survives. A second test should check that a destroy with no later init still tears the engine down.